The confirm-arrival and information-change dialogs for transfer bills need two things from the transfer bill service. One is the organisation relation of a specific employment record, including its start date, so the arrival date can be checked against it. The other is that the evaluation job defaults to the transfer-in job when none has been chosen.

Today the transfer bill service interface offers things like the superior lookup by reporting rule. It has nothing that returns the org relation of a single employment record by its depemp id, and nothing that fills in the evaluation job. The new dialog validators need the record's start date to reject a reality date earlier than the start of employment. PersonExternalService already wraps the hrpi IHRPIEmployeeService, so I expose a getEmpOrgrel(long depempId) passthrough rather than having validators call HRMServiceHelper directly.

For the default, I write into aevaluationjob from ajob only when aevaluationjob is null and ajob is set, so a user's explicit choice is never overwritten. I wrap the write in beginInit/endInit, presumably so no change events fire. A test should cover three cases: empty evaluation job with a job set gets filled; an existing value stays; no job leaves it null.